When the gauge dialog lists driver log entries for a date range, entries from the first day of the range are missing. The lookup should return every record whose start date falls on or between the chosen from and to days. Separately, the stored summary map for today should be read with the same entry type the rest of the code uses for it.

The log query filters on strftime('%Y-%m-%d', start) >= ? and <= ?, so both bounds are compared as plain text against a "yyyy-MM-dd" value. The lower bound is passed as fromDate.toString(). If fromDate is a Joda DateTime, which is probably the case, that gives a full ISO timestamp with time and offset. Text like "2024-01-05" sorts before "2024-01-05T00:00...", so rows from the from day fail the >= test and drop out. Formatting the lower bound with toString("yyyy-MM-dd") fixes this in the call itself, without touching the SQL. The upper bound still uses toDate.toString(). As text, a longer timestamp with the same date prefix still sorts after the bare day, so the to day is probably kept, but that bound needs a look too. A test should cover a one-day range and confirm that a record starting that day is returned.

The summary map is read back from SharedPrefUtil.readObject through an unchecked cast. Erasure means the declared value type Hashtable<String, Object> does nothing at runtime. The value type is probably Hashtable<Object, Object> because that is how the map is built or consumed elsewhere, and the declaration needs to match it for the code to compile cleanly. I still need to check that the callers expect Hashtable<Object, Object>.